Two problems with the Facebook plugin on Android. First, sharing or removing a timeline story can run more than once per call. The session callback stays registered, so any later state change while the session is open repeats the request. Each call should act exactly once.

Second, the JSON returned for the friends list and the logged-in user is built from raw strings. A name, email or other field containing a quote, backslash or newline produces invalid JSON, and the JavaScript side fails to parse it. These values need proper escaping so every user's data comes through intact.

The publish and remove paths for timeline stories each register a status callback on the session. When the callback sees `state.isOpened()`, it builds and sends the Graph request. Nothing ever unregisters that callback. Sessions report further state transitions while open, such as token updates or permission changes. Each of those re-enters the same branch and sends the request again, which can post duplicate stories or repeat deletions. The behaviour I want is "once the session is open, do this one time".

The most direct fix is for the callback to call `session.removeCallback(this)` as the first thing inside the `isOpened()` branch. I put it there, not at the top of `call`, because the early-return path that comes before it should leave the callback alone. A session that is still opening has to be able to reach the open state and trigger the work. Removing it inside the branch, before any request is built, also guards against re-entry while the request is in flight. I'll apply the same change to both the publish and the remove callbacks, since they share the pattern.

The JSON problem comes from concatenating values between literal `\"` characters. A first name like O"Brien, a middle name with a backslash, or an email with odd characters breaks the document. I could rewrite both builders to use `JSONObject.put`, which would be cleaner. But the surrounding code builds the whole response envelope, including the session block, as a string. Changing that shape risks altering the output the JavaScript side expects. Wrapping each value in `JSONObject.quote` keeps the exact structure. It only adds correct escaping, and `quote` supplies the surrounding quotes itself, so the hand-written ones come off.

There are a few edge cases. In the current-user block, `getUsername()`, `getMiddleName()` and the `getProperty` calls can return null, and `getProperty` returns an Object, not a String. Plain concatenation used to turn those into the text null. I wrap them in `String.valueOf` so they still become the string "null" and `quote` always receives a String, which keeps the output the same as before for missing fields. Birthday already falls back to an empty string when null, so I pass that expression straight to `quote`. The id and the large picture URL are built from the numeric id and stay as they are. In the friends list, the picture URL currently has a stray space before the closing quote. Quoting it gives a chance to drop that space, which fixes a URL that was subtly wrong.

Nothing else in the file needs to change for these two fixes. The friends-list entries still use `userInfo.getString`, which probably throws rather than returning null for a missing key. That behaviour is unchanged and still needs a look if some friends lack fields.

A test should feed user and friend records whose names contain double quotes, backslashes and newlines, and check that the resulting string parses as JSON with those values round-tripping exactly. It should check that null fields on the current user come out as the string "null", and that the friend picture URL has no trailing space. For the callbacks, a test should drive a session through open and then another open-state transition, and assert that the publish or delete request goes out exactly once.